The collection video screen (CollectionVideoActivity) cannot get its MediaPresenter from the activity component, because the injector interface has no entry for it. Its presenter setup does not line up with the injector. The screen needs to be injectable like the other activities so it gets a working presenter.

Today CollectionVideoActivity.initPresenter calls getActivityComponent().inject(this). The ActivityInjector interface has one named method per activity, such as injectPlaySongActivity and injectAlbumDetailActivity, and none covers CollectionVideoActivity. Nothing in the component binds a MediaPresenter to this screen. I will follow the existing pattern: declare an injectCollectionVideoActivity method on the interface, import the activity, and have the activity call that method. A generic overload is not an option, since every other screen has its own named method. The component implementation then needs a matching override that binds provideMediaPresenter() through ActivityPresenterBinder, as the other injectX2 helpers do.

While I am in the activity, I will make the popup view lookups in bindPopupActions non-null with !!. A missing view then fails right at the lookup instead of later at the first use. A test should open the screen and check that the presenter is non-null after initPresenter, and that the popup actions bind without a null error.